The generated-style factories in app.di2, such as OptionalFactory, depend on unclearly named types from the ea and da packages (a_2, b_2). They should be written against the standard javax.inject and Dagger interfaces instead, so they read clearly, match what the rest of the graph expects, and can be maintained alongside normal Dagger code.

Today OptionalFactory implements a_2, and it both stores and accepts its AudioProcessPresenter<LoginView> dependency as an a_2 too. Its static provide passes module.provideSecondOscar's result through da.b_2.d. The same a_2 name serves as the factory supertype and as the per-dependency provider type, and nothing about it tells a reader what contract is meant. That is the problem. I map the two roles apart. The field, the constructor parameter and the create parameter become javax.inject.Provider<AudioProcessPresenter<LoginView>>. The class itself implements dagger.internal.Factory. The wrapping helper becomes dagger.internal.Preconditions, keeping the call as d so its behaviour is unchanged.

The sibling factories in app.di2 (CacheFactory, ContextFactory, ErrorHandlerFactory and the rest) need the same swap, or the package stops compiling consistently. Other callers that still refer to ea or da, including any component wiring, still need a look. Factory stays raw, as a_2 was. I am not adding type arguments here. For tests, I want compilation to succeed and provide to return whatever provideSecondOscar returns, passed through Preconditions.d. That call is probably a null check.